In the search screen, the vector that backs the results list is called "selected items". It actually holds every listed row, and whether a row is checked is stored in each item's own selected flag. The field for the background thumbnail loader is called "search task", and its class has a generic loader name, even though the search itself runs elsewhere. The history screen also uses "selected items" for its staging list of loaded entries. These names mislead anyone reading the multi-select, delete, copy and move code. Please rename them to say what they hold, with no change in behaviour.

In SearchActivity the adapter is a SearchResultAdapter built on a Vector named selectedItems. SearchHandler fills that vector on message 11 by clearing it and adding everything from matchedItems. So it holds the whole visible result list. Checking a row is recorded separately, in FileItem.selected. The delete, copy and move helpers loop over selectedItems and test item.selected == true, so the code reads as "for each selected item, if it is selected". The select-all toggle in ContextMenuCallback has the same muddle, and so does the multi-select-off branch, which clears the flag on every item. The field searchTask holds a ThumbnailLoaderTask that SearchHandler starts only after the search has finished. Its name suggests it is the search.

The cause is naming only. The flag and the list share the word "selected", and the task field is named after the wrong job. I rename the vector to listedItems, the field to thumbnailTask and the class to SearchThumbnailTask. The new class name matches HistoryThumbnailTask on the history side, so the two loaders read as a pair. I could add a comment on the field instead of renaming it, but every call site would still read wrong. I could also call it "items", but HistoryActivity already uses items for its adapter list, and keeping the names apart helps when both activities are open. The javadoc on matchedItems names the list the adapter is built on, so it has to follow the new name too.

HistoryActivity has its own selectedItems with another role. HistoryHandler appends it into items after loading, and HistoryThumbnailTask iterates it. It is a staging list of loaded entries, so I call it loadedItems there. The two renames are separate, and I have to take care not to cross-wire them. SearchActivity's references go to listedItems, and HistoryActivity's go to loadedItems.

Behaviour must not change. The adapter still receives the same Vector instance, so notifyDataSetChanged calls keep working. In the search-start path, the order stays the same: cancel any running thumbnail task, null it, reset searchCancelled, recycle the thumbnails, clear the list, notify. onDestroy still recycles and clears the same list. RemoveSelectedCallback's index arithmetic (j - i) works on the renamed vector unchanged. The null checks on the list stay as they are, though they are probably always true because the field is initialised where it is declared.

The files that need the edit are SearchHandler, ContextMenuCallback, DeleteItemConfirmCallback, RemoveSelectedCallback, DeleteConfirmCallback, the task class itself (which moves with its new name), HistoryActivity, HistoryHandler and HistoryThumbnailTask. The test helpers in TabTestBase and SearchActivityTest read these fields directly, so they change as well. The thumbnail task class probably reads the list internally too, and that still needs a look once it is renamed. I also want a project-wide search for selectedItems, searchTask and ThumbnailLoaderTask so nothing stale is left, including in comments.

No new test is needed, but the existing ones should pass as they are, apart from the renamed references. The search helper waits until the thumbnail task is non-null and then reads the listed results. The cancel test expects an empty list after the dialog is cancelled. The rename test expects "a.txt:96" and "d.txt:96" afterwards. These pin down that the adapter's list and the task lifecycle behave as before. Any history-screen tests should also confirm that loading still moves entries into items.